Every event callback in TaggedHolder forces the list's event handler to the concrete system handler type before posting a task. Any other HandlerWrapper implementation, such as a test fake or a handler that runs tasks directly, therefore fails with a class cast error instead of receiving the event. Callbacks should work with any HandlerWrapper. The same class also has many casts that do nothing, such as null checks and lock targets cast to Map and a float cast on an int sum. These make the code harder to read, so they should go without changing behaviour.

Today each listener callback that forwards an event gets `((SourceList)this.store).eventHandler` as a HandlerWrapper and then casts it to SystemHandlerWrapper just to call `post`. There are about a dozen of these: the load-data, load-event, load-error, error, state and DRM callbacks. The local is already typed as the interface, so the cast narrows it for no reason. If the handler is anything other than SystemHandlerWrapper, the callback throws a ClassCastException and the task never reaches the queue. That ties the class to one implementation and makes it awkward to drive in tests.

The fix is to call `post` on the HandlerWrapper directly. For that to compile, `post` has to be declared on the interface with a parameter the task classes fit, and I confirm that before relying on it. Once the concrete type is no longer named anywhere, its import goes too. I prefer this to adding a type check or a fallback path because the interface is the real contract. Dispatch through it should behave the same for SystemHandlerWrapper as the cast call does.

While I'm in the class, I also remove the casts that change nothing. In `loadBackendFactory`, `getBlackMatrix`, `setExtra` and `build`, the null checks are written as `(Map)this.store == null` or `(BitMatrix)this.store == null`. Casting a reference for a null comparison has no effect, so plain `this.store == null` reads better. In `stepBetween`, `divisions + 1` widens to float on assignment anyway, so the explicit float cast can go. In the manifest filtering path I pass the local `streamKeys` to `manifest.copy` instead of casting `this.store` a second time, and I drop the `(Manifest)` cast on the result. I only keep that if `copy`'s declared return type already fits, which I need to check. `Lists.toList` gets `matching.values()` without the raw Iterable cast, which depends on what its parameter type accepts.

Two spots need more care. In `failPending`, the lock targets become `this.owner` and `this.store` rather than their Map casts. The monitor is the same object either way, and the HashMap copies inside the blocks still cast to Map. So a non-Map field still fails, just inside the block rather than at lock entry, and a null field still fails at `synchronized`. In `build`, the ternary now mixes `Collections.emptyMap()` with `Collections.unmodifiableMap(...)` without raw Map casts. I check that generic inference still produces a type the ContextData constructor accepts. If it doesn't, I add a type witness rather than bring back the raw casts.

Behaviour stays the same beyond the handler fix. The posted task classes and their integer codes are untouched, and so are the store and owner fields. Cache-on-first-call in `getBlackMatrix`, lazy map creation in `setExtra`, and the unmodifiable copy in `build` keep their logic. Nothing else in the project needs to change for this, though I'll search for other places that cast an event handler to the system type in the same way.

For tests, the key case is a SourceList whose eventHandler is a non-system HandlerWrapper fake that records posted runnables. Each callback should post exactly one task instead of throwing. Beyond that I'd pin a few things down. `stepBetween` should return the point one `divisions + 1` fraction along the segment. `build` should give an empty map when no extras were set and a copy that later `setExtra` calls don't change. `getBlackMatrix` should call the binarizer only once across repeated calls. The manifest path should return the original manifest for null or empty keys and a filtered copy otherwise.